The announcement card can show stale text. When a card is bound with a null title, subtext or CTA label, the view keeps whatever text an earlier announcement left there, so recycled cards show the wrong copy. A missing text field should show as empty.

In `bind`, every optional field is applied only when it is non-null. For `thumbnail` and `onCloseButtonClickListener` that is a deliberate choice. For `title`, `subtext` and `cta` it is a bug. Epoxy reuses view holders, so a holder that earlier showed an announcement with a title still displays that title when it is rebound to a model whose title is null. The fix is to always assign the text and use `orEmpty()` so that null becomes an empty string. I could add an `else` branch to each `let` instead, but direct assignment is shorter and leaves no path where the view is skipped.

I am keeping the thumbnail and close-listener behaviour as it is and updating the comment so it states the split exactly. Whether empty text views should also collapse or hide probably needs a look at the layout. A test should bind one model with text, rebind the same holder to a model with null fields, and assert that all three views are empty.